In the cancel-order list, a ticked checkbox does not belong to its order. When the list scrolls and a row's view is reused for another order, that order shows the tick left by the previous one, and going back does not bring the original choice back. Each row should show its own order's selection, so the user cancels the orders they actually picked.

Right now getView in CustomCancelOrderAdapter looks up chkBox_select18 and sets the order number, buyer name and date for each row. It never touches the checkbox state. A recycled convertView therefore keeps whatever check the last order left on it, and nothing writes the user's choice back to the SetDataCancelOrder. The model already has an isSelect value, so that is the natural place to keep the state. Holding a separate set of checked positions in the adapter would work too, but it would copy data the model already carries.

In getView I make m final and clear any listener on the checkbox first. Then I set checked from "Y".equalsIgnoreCase(m.getIsSelect()) and attach a listener that writes "Y" or "N" back to m. The clearing step matters: without it, the old listener from the reused row would fire during setChecked and overwrite the previous order's flag. A null isSelect shows as unchecked. A test should tick the first row, pass its view to getView for the second order and expect it unchecked, then pass it back for the first order and expect it checked again.